The mod list loader, like the other catalog classes, calls helpers through short names that say nothing, such as k_2.e, e7.c_2.e and a bare k().b on the request result. Reading or debugging the loading path means guessing what each call does. The loader should call the null-check, list-sizing and HTTP helpers by their real library names, and it must load mods exactly as it does now.

Today ModListLoader.call() takes idsAsString and null-checks it through k_2.e. It asks ModRepository.api.getMods(ids, 100, "include") for models and reads them through .k().b. If that gives null, it returns null instead of an empty list. Otherwise it sizes its ArrayLists with e7.c_2.e(…, 10) and turns each model and its meta-box files into catalog items and links. The logic is fine. The trouble is the names: s2.k_2 and e7.c_2 are unclear names for the Kotlin runtime's Intrinsics and CollectionsKt, whose checkNotNullParameter and collectionSizeOrDefault the loader calls, and k().b is clearly execute().body() on the request call.

I'll switch to the library names directly rather than keep the odd aliases or add a wrapper of my own, since the sibling catalog classes are being renamed the same way. Behaviour has to stay the same. The null body still gives null, an IOException still leaves call() with nothing, and the "models" label on the files check stays as it is. A test should pin down three things: null items when the body is null, item and link counts that match the models and files, and an IOException thrown out on failure. Other users of k_2 and c_2 probably still need a look.